The tracking parameter model has moved to a new, unified set of field names, and the easy-ride passcode screen still builds its CleverTap, AppsFlyer and Google Analytics payloads with the old names and extra fields. The screen should send the same agreed attributes, under the same names, as the other screens being migrated. That covers order created, order confirmation, and the EZPay passcode fetch and refresh events. Fields outside the new schema should no longer be sent. This matters because analytics dashboards need consistent keys across every tracker and every screen.

Right now the passcode easy-ride fragment builds `TrackingEventHelper.Params` in five places, using the old vocabulary. The CleverTap order-created event sends `orderId`, `orderService`, `carType`, `orderState`, `fareType`, `numberCard`, `fare`, `serviceId`, `paymentMethod`, `pickUpCity` and `promo`. The order-confirmation event also sends pickup and drop-off addresses, coordinates, fare and payment status. The AppsFlyer order-created event sends order id, service, order state, `fearUser` and payment method. The two EZPay passcode events each build a `GoogleAnalyticsEvent` from `GA_EZPAY_PASSCODE` or `GA_EZPAY_PASSCODE_REFRESH`, and pass `dateTime` along with the passcode.

The params model is being renamed across the project. Other fragments already use `orderID`, `serviceTypeName`, `carTypeName`, `bookingTypeName`, `fareTypeName`, `pickUpLocationName`, `pickUpLocationLatlong`, `price` and `serviceTypeId`. Once the old names are gone, this file will not compile. The job is to bring each call site in line with the new schema. That means I don't add shims or keep old aliases on `Params`. I want one key per concept across trackers, and the new model probably no longer carries fields like `numberCard`, `promo`, `pickUpCity` or `paymentStatus`. So I map what has an equivalent and drop the rest.

The CleverTap order-created payload shrinks to `orderID`, `carTypeName`, `fareTypeName`, `price`, `serviceTypeId` and `paymentMethod`. The confirmation payload keeps `carTypeName`, `fareTypeName`, `paymentType`, `serviceTypeId`, `paymentMethod` and one pickup field. AppsFlyer keeps only `orderID` and `paymentMethod`. The passcode events send `deviceTime` and `passCode`, with no hand-built `GoogleAnalyticsEvent`. The helper's passcode methods probably supply the event and screen names themselves now, and I still need to check that. The history-detail screen still passes a `googleAnalyticsEvent`, so the convention is not uniform. I should confirm that `ezPayPasscodeFetchEvent` and `ezPayPasscodeRefreshEvent` don't end up emitting an unnamed event.

One mapping needs care. In the confirmation event I am putting `pickupLocation` into `pickUpLocationLatlong`. The order-confirmation fragment puts the address into `pickUpLocationName` and the formatted coordinate into the lat-long key. I should check what `pickupLocation` holds here, so the key carries the kind of value dashboards expect. Fewer fields also leaves some locals with no reader: `orderType`, `orderService`, `pickupCoordinate`, `dropoffLocation`, `dropoffCoordinate`, `pickUpCity`, `promo`, `numberCard`, `paymentStatus`, and `fare` in the AppsFlyer path. Any that become unused should be removed, along with their computation and any now-unused imports such as `GoogleAnalyticsEvent` or `TrackerEventType`, if nothing else in the file needs them.

Beyond this file, `TrackingEventHelper.Params` and the helper methods that read it have to change together. Every other caller has to move at the same time, because a data-class rename breaks each of them. The order-confirmation, ride-confirmation and history-detail fragments are already being updated. Whatever builds the actual CleverTap, AppsFlyer and GA bundles from `Params` must use the new property names too. Otherwise the events will silently lose values instead of failing to build.

For tests, I'd pin down the argument passed to the tracking helper for each event, using a mocked `trackingEventHelper`. CleverTap order-created should carry the order id, car type, fare type, fare as `price`, the service id as a string, and the payment method. AppsFlyer should carry only the order id and payment type. The passcode fetch and refresh events should carry `NetworkUtil.deviceTime` and the passcode under the Google Analytics tracker type. A test on the helper side should assert the outgoing event names for the passcode events, since those are no longer set at this call site.